The media preview tests only cover sending a picked photo or video from a thread. Nothing checks what happens when someone taps a video in a channel post and it opens in the full-screen viewer. That viewer should open on the tapped video and play it from the post's address. Its download button should save the video to the gallery, with a "Downloading video…" toast first and a "Saved to gallery ✅" toast after. Swiping back to an earlier photo post should stop playback. Without a test, any of these can break silently.

Right now the test class has one scenario. A picked attachment is shown in AttachmentFormContent, Send hands it to the thread's MediaSender, and the picked state is cleared. The full-screen viewer a channel post opens on tap, FeedMediaViewer, has no coverage. That includes its pager, the Media3 player behind a video page, and the save-to-gallery action. I want one end-to-end Robolectric test that drives the real MainActivity rather than a single composable. The viewer depends on the channel feed, the post's tap handling and a dialog window, and rendering it alone would skip most of what can break.

The media has to come from somewhere the app can really fetch it. I'll start a local HttpServer bound to 127.0.0.1 on an ephemeral port. Paths ending in .mp4 return a small fixed byte array, and anything else returns a tiny JPEG compressed from a 4×4 bitmap. Its executor is a cached thread pool, so concurrent fetches from the player, the image loader and the downloader don't queue behind each other. I'll seed Firestore with a channel owned by the signed-in user and two admin posts. The photo post gets the earlier createdAt and the video post the later one, so the photo is the video's previous page in the pager. Before seeding I clear persistence and run runDroppedComposeDispatch. The finally block stops the server, signs out and clears persistence again, so other tests start clean.

Waiting is the tricky part. Compose, the main looper and the player's background threads all have to move forward. I'll write a settle helper that advances the compose clock, idles the main looper, waits for idle, checks a condition and sleeps briefly between rounds, up to a fixed number of rounds. A plain waitForIdle wouldn't move Media3 or the HTTP threads along. I'll find the video tile with a SemanticsMatcher on the OnClick action's "Open video" label, because a text lookup would be ambiguous with the post text.

The PlayerView lives in the viewer's dialog window, not the compose root. So I'll take ShadowDialog's latest dialog, walk its decor view tree recursively for PlayerView instances, and read the first one's player. The test then asserts playWhenReady and checks that the current media item's URI is the clip address. I'll also accept any .mp4 ending, in case the viewer resolves or caches the URL differently.

For saving, I click the "Download" content description. I assert that ShadowToast shows "Downloading video…" at once, then settle until the toast text changes and expect "Saved to gallery ✅". This checks that the bytes really came back from the server and the gallery write finished, not just that the click was handled.

Last, I swipe right on the node that has a HorizontalScrollAxisRange, which is the pager, to reach the photo page. Then I settle until no PlayerView is found and assert the player is null. That pins down that the video page's player is torn down when it leaves view. Otherwise the video could keep playing behind the photo, and this test would catch that. The class doc should grow to describe both scenarios. The new imports cover the matchers, touch input, semantics actions, ShadowLooper and ShadowToast.